When an update fails because the MRID does not exist or has a bad definition, the raised UpdateFailedException loses the original exception. It keeps only that exception's cause, which may be null. Callers and logs should see the actual caught exception so that failures can be diagnosed.

In UpdateCommand, the two catch blocks around the update call handle ManageableResourceDoesNotExistException and ManageableResourceDefinitionException. Both throw an UpdateFailedException with the message keys "MRID_DOES_NOT_EXIST" and "BAD_MRID", using the MRID as the only insert. Both pass e.getCause() as the wrapped throwable. If the caught exception has no cause of its own, the chain ends up empty. Even when it has one, the chain skips the exception that says what went wrong, along with its stack trace.

The fix is to pass e itself in both blocks. The message keys and inserts stay as they are, and I'll reword the comments to match. I'm not building a new exception or copying fields out of e. Wrapping the caught exception keeps the full chain, and any deeper cause is still reachable through it. A test should make each exception type reach these blocks, then assert that getCause() on the UpdateFailedException is that same instance and that the message key is unchanged.